Several call sites in the PIN code fragment pass bare integers that carry meaning: the wipe screen is launched with 4, the keys-available handler is signalled with 1, and the toast font is chosen with 11. A reader cannot tell what these stand for without looking at the receiving code, and they can drift out of sync with it. The wipe, message and font choices should be stated by name so that the intent is readable and stays tied to its definition. No behaviour should change.

Today PinCodeFragment calls showWipeScreen(4) when the failure action wipes the app. showWipeScreen puts that int into the "launch_type" extra of an intent for SLPolicyViolation, so 4 only means something to that activity. The fragment also calls postKeysAvailable.sendEmptyMessage(1) after the PIN is accepted, and showToast calls FontHelper.getTypeFace(mContext, 11). The same kind of literal font index turns up in other places too, such as 4 in the sliding menu and menu adapter, and 11 in account settings.

I want to replace each literal with a named constant from the class that owns its meaning. The wipe type becomes SLPolicyViolation.POLICY_VIOLATION_TYPE_LOCK, so I import that class. Fonts become FontHelper.ROBOTO_REGULAR here, and MUSEO_SANS_100 in the other callers. The message code becomes KEYS_AVAIL_CODE. I could have put a local constant for the wipe type in this fragment, but that would just copy the value again. Keeping the launch-type constants next to the activity that reads "launch_type" keeps producer and consumer on one definition. Each constant has to hold the literal it replaces: 4 for the lock violation, 11 for Roboto regular, 4 for Museo Sans 100, and 1 for KEYS_AVAIL_CODE. The handler that receives postKeysAvailable probably switches on that value, so it should compare against the same constant, and I still need to check where it is defined.

A test should confirm that a wipe-on-failure still starts SLPolicyViolation with a launch_type equal to the lock constant. It should also confirm that the keys-available message still reaches its handler with the expected what value. The toast path should still work when toast.getView() is null, as it already guards.